The data classes in this package, among them ScheduledExecutionDetail, MarkdownInlineImage, ChatComposerEffect and ScheduleNextFire, mark their non-null fields, parameters and return values with @NonNull3. That name is not imported in these files, so it is unclear what it resolves to, and the nullability contract means nothing to tooling that only knows the standard annotation. The non-null markers should use the standard android.annotation.NonNull. Nullability analysis and readers can then trust them, and the files should resolve the annotation cleanly. Behavior must not change.

ScheduledExecutionDetail marks execution, source and the static SENTINEL with @NonNull3. It also uses it on the constructor and copy parameters for execution and source, on getExecutionRef, getSourceName, getExecution, getSource, copy and toString, and on the setExecution and setSource parameters. Nothing imports a NonNull3, so where it resolves from is unclear. Whatever it is, static analysis and IDE nullability checks most likely do not treat it as the standard marker. The nullable side uses @Nullable2, also unimported, on failure.

The fix is to import android.annotation.NonNull and replace every @NonNull3 with @NonNull. I considered defining or importing a proper NonNull3, but a private alias keeps the same problem: tools won't recognize it. Switching to the platform annotation everywhere is simpler and consistent. I am leaving @Nullable2 alone for now. It is a separate concern, and mixing it in would widen the change. The same swap goes into MarkdownInlineImage, ChatComposerEffect, ScheduleNextFire and probably further data classes in the package, so the codebase doesn't end up half-migrated. After the edit, I still need to check that no file uses @NonNull3 without the new import and that no stray NonNull3 references remain.

This is annotation-only, so no runtime logic changes. Field assignments, getters, setters, copy and toString bodies stay as they are. The null-check calls in MarkdownInlineImage (locationSource.getClass(), str.getClass()) stay too. One caveat: annotations in android.annotation are probably source-retention. That is fine for lint and IDE checks but gives no reflection-visible metadata. I should confirm nothing reads these annotations at runtime before relying on that. It is also worth checking that android.annotation.NonNull is on the compile classpath for this module. If it isn't, the new import won't compile, and a different standard artifact would be needed.

Tests don't need new behavior coverage. The main check is that the module compiles with the new import in each touched file. Existing equality, hashing, copy and toString tests on these classes should pass unchanged. A lint or nullability-check run would confirm the tooling now honors the contract, for example by flagging a null passed to setSource.